The daily gift popup has fallen behind the rest of the popups in how it reaches shared resources through the activity. It still calls older accessors for textures, fonts, unit images and touch-area registration, while the activity and the other popups have moved to one consolidated set. The screen should use the same accessors as its siblings, such as the offer popups. Its layout, icons, labels and share button must behave exactly as before. Until then the popup does not build against the current activity interface, and it keeps one more set of names alive that nobody else uses.

Right now DailyGiftScreen builds its layout by casting `activity.getTextures()` to ResourceLoadScreen again and again. That single accessor supplies panel1Bg, panel3aBg, girlCheersBg, giftItemsBg, shareReward, yesBg and epIcon. The plain reward regions (cashBgRegion, energyBgRegion, levelBgRegion) come from the same accessor without a cast. Fonts come from casting `activity.getFonts()` to FontLoader. A unit reward's image comes from `getSplashController().getRegion(...)`, and the share button is registered with `registerTouchArea2`.

The activity now exposes these through a consolidated set. The other popups are moving to it in the same pass. AvailOfferScene and PromoOfferScene switch from their own mix of names (getLoadScreen, getResourceLoader, getFontLoader, getTextureCache) to `getHudController()` for the ResourceLoadScreen assets, `getDataController()` for FontLoader, `getTextureLoader().loadTextureRegion(...)` for unit images and `registerAndAddTouchArea` for touch areas. This screen has to follow or it stops compiling, so I map each old call onto the matching new one. getTextures goes to getHudController, getFonts to getDataController, the splash-controller lookup to the texture loader, and registerTouchArea2 to registerAndAddTouchArea.

I'm tempted to pull `(ResourceLoadScreen) activity.getHudController()` into a local, because it repeats eighteen times in the check-mark blocks. I'm keeping the change a pure substitution instead. The sibling popups are being converted the same way, and keeping this screen in step makes review a matter of confirming one name for another. The positioning arithmetic stays identical: the quarter-width offset minus 20 for slot1, the 15-pixel gaps, the 0.65 share-button height, and text capacities of 5 and 50. I'd rather not touch any of it while renaming. Collapsing the repeated slot code can be a separate change.

The casts carry risk. They only hold at runtime if the object behind `getHudController()` really is a ResourceLoadScreen and the one behind `getDataController()` is a FontLoader. The sibling popups assume the same thing, but I still need to look at the activity to confirm it rather than trust the names. In getRewardIcon, type 4 now goes through `loadTextureRegion`. BuildMenu catches an IOException around that call, so it probably declares one. Here the existing catch of Exception around it, which logs and falls through, still covers that, so a missing unit image doesn't crash the popup. Types 1 to 3 read fields straight off the controller with no cast, so the new accessor's declared type must expose those fields directly.

The share button comment says it is registered here and unregistered later by ReleaseTouchAreaTask, and both must name the same sprite. The sprite is still `shareButton`. But if `registerAndAddTouchArea` differs from the old registration, for example by also adding it to a tracked list, I need to check that the release path undoes the same thing and doesn't leave a stale touch area or remove it twice. ReleaseTouchAreaTask and MissionPopup's registration helpers probably need a look, along with the activity interface itself.

A test should open the popup for each streak day from 1 to 4 and confirm three things. Construction raises no ClassCastException. The check sprites appear on the earlier slots, and "Today" lands on the current one. The reward icon resolves for each reward type from 1 to 5, including a type 4 gift with a unit id above 0 and one whose image can't be loaded. It should also confirm the share button responds to touches and is released on dismiss.